The email binding screen still provides its SafetyViewModel by overriding a `viewModel` property. The other security screens now supply their view model and layout through overridable `getViewModel()` and `getLayoutId()` functions. The email binding screen should follow the same contract, so it keeps building against the shared base activity and behaves as before when sending codes and submitting the binding.

Right now the activity declares `override val viewModel: SafetyViewModel by viewModel()` and reads it in three places. It observes `emailAuthResult` to show the success toast, set RESULT_OK and finish. It calls `doSendCode` for the phone or email code, and `doAuthEmail` on submit. The layout is already supplied through `getLayoutId()`, so only the view model needs to move to the function form. I can't just add `override fun getViewModel()` next to the existing property. A Kotlin property named `viewModel` compiles to a `getViewModel()` getter, which would clash with the override. So I'll keep the lazy Koin delegate under a private name, `safetyViewModel`, and have `getViewModel()` return it. ResetAnswerActivity and UpdatePwdActivity follow the same pattern.

I could also call the `viewModel()` delegate inside the function, but that builds a fresh lazy on each call. Keeping one delegate is clearer and makes sure the base class and this screen share one instance. Every direct use in the class has to switch to `safetyViewModel`. A test should check that a successful email auth still toasts, returns RESULT_OK and finishes. It should also check that the send-code and submit paths call the same view model the base class sees.